UrlPrintWriter, the coroutine body that streams a URL's document into a print file descriptor, is written against opaque type names such as i_2, e_2, d_2, z_2, y_2 and a_2. A reader cannot tell what it extends, what its create and invoke take, or what it returns. The same holds for the app's other coroutine bodies. It should be written against the standard Kotlin coroutine types so its contract is readable and consistent with the rest of the codebase. Printing behaviour, callback reporting and exception propagation must not change.

UrlPrintWriter extends i_2 and implements e_2. Its constructor passes 2 and a continuation to super. create rebuilds a fresh writer from the captured url, descriptor and callback. invoke casts its arguments to z_2 and d_2, runs invokeSuspend with y_2.a and returns that value. invokeSuspend reads a_2.COROUTINE_SUSPENDED, calls t1_2.V on its input, then copies the stream into the descriptor. On success it reports PageRange.ALL_PAGES through onWriteFinished. Any throwable is rethrown unchanged. From that usage the roles are fairly clear. i_2 is the suspend-lambda base, e_2 the two-argument function, d_2 the continuation, z_2 the coroutine scope, y_2.a the Unit value and a_2 the suspension marker. Nothing in the file says so, though, and that is the problem.

I'll express the class with SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE and CoroutineSingletons.COROUTINE_SUSPENDED. The other route the code suggests is to keep the short names and explain them in comments. That leaves every signature unreadable and has to be repeated in every coroutine class. I'm keeping t1_2.V(obj) as it is. Its purpose is unclear and renaming it isn't needed here. The fields, the stream copy, the finally handling and the throwable path stay untouched.

This only holds if the opaque types really are the same classes the runtime uses. Otherwise the new casts in invoke, and the overrides of create and invokeSuspend, would no longer match what callers pass or what the base class declares. Whoever launches this writer needs a look to confirm it hands in a CoroutineScope and a Continuation of the expected kind. The same conversion has to go through the sibling coroutine bodies so the project uses one vocabulary. That includes EvvelinLoadCoroutine, RefreshUserAction, ClearCacheAction, QipErrorCoroutine and probably others.

A test should pin down behaviour that must not move. invoke returns Unit.INSTANCE. A successful run writes the downloaded bytes to the descriptor and calls onWriteFinished exactly once with ALL_PAGES. A failing stream, for example one that throws an IOException, surfaces that same throwable rather than a wrapped one. Finally, create with a new continuation yields an independent writer carrying the same url, descriptor and callback.